The mode selector in the chat call screen is out of step with the screen that hosts it. That screen now passes the selected chat as a ChatViewState and keeps its tabs as TabType values. The selector still expects the older call-info type and casts the selected mode to CallMode, so it no longer fits its caller and the cast will fail. It should also hide whenever the on-screen keyboard is open. It is meant to check the keyboard's bottom inset for that, but today it reads an unclear cached inset instead. The wanted result is a selector that takes the same types as the screen and hides while the keyboard is up.

CallSelectionContent has two paths, chosen by `kind`. In the second one, built from a flag, a call, a list of modes and a selected-mode state, it decides whether to show the mode selector. When `flag` is false and `call` is null, it checks an inset and sets `showSelector` to false if the bottom value is non-zero, as the comment says. When the selector shows, it takes the ordinal of the selected mode. Right now that path casts `first` to CallInfo and reads the mode as CallMode through `getValue()`.

The host screen has moved on. ChatScreenContent now holds `selectedChat` as a ChatViewState. It builds its body through ScreenSwitcher, which reads its screen state as TabType. So the cast to CallInfo and the cast to CallMode no longer match what actually reaches this class. I'll change the constructor parameter and the cast in `invoke` to ChatViewState, and read the ordinal from TabType. If I kept CallMode, the cast would throw as soon as the selector renders against the new state.

The inset check is the second problem. It reads `c1.e_2.e(impl).c` and then `insets.e().d`, and there is also a `c1.l1_2.v` value it never uses. What those fields stand for is unclear, so I can't be sure it is the keyboard inset at all. I'd rather read `WindowInsets.ime` inside composition and ask `getBottom(density)`. The `density` local is already pulled from the composition locals, so the check says plainly what it means. I'll remove the unused cache local. The other choice is to keep the old accessor and trust that it is the IME, but that is a guess. It also conflicts with the host, which now uses `consumeWindowInsets` and `imePadding` on its column. Reading the IME inset directly keeps the two in agreement about what "keyboard open" means.

On the state handles, I'll type both `query` in the first path and `selectedMode` as `b2.l1_2<Any?>` instead of a star projection, and read `.value` rather than `getValue()`. The star type works for reading, but `l1.m_2(query, 18)` and the onSelect lambda probably write to these states, so a concrete type argument is cleaner. The composite-key-hash helper call in both layout blocks should move from ChatUtils to ComposeHelpers, in line with the other Compose plumbing here. I still need to check that ComposeHelpers exposes the same signature.

Edge cases. The hide rule still applies only when `flag` is false and there is no call. When a call is present or the flag is set, the selector's visibility does not depend on the keyboard. A bottom inset of exactly zero must leave `showSelector` as it was. The first path, which handles contacts and a query, only gets the typing cleanup and the helper move, and should behave the same. Anywhere that builds CallSelectionContent with the old call type has to pass a ChatViewState now, so those call sites need a look.

For tests, I'd pin down a few things. With the IME shown, no call and the flag false, the selector is hidden. With the IME hidden, it shows and marks the right TabType ordinal as selected. With a non-null call, it ignores the keyboard. Choosing a mode should update the shared tab state that ScreenSwitcher reads, so that the two stay on the same screen.